Widget code wraps bitmaps for image composables with an opaque, unclearly named type (z1.d_2), which makes it hard to see what is being drawn. Bitmap images should be supplied through Glance's public bitmap image provider type, so the widget code is readable and maintainable, with rendering unchanged.

In the kind-0 settings-screen branch of WidgetRenderFunction, when the argument bitmap is non-null, the code wraps it in z1.d_2 and passes it as the first argument to m1.a.a, with a fill-style modifier from S3.d_2.x and the rest of the arguments. The name z1.d_2 says nothing about its role. Since it takes a Bitmap and is used as the image source, it is probably Glance's bitmap image provider. I will construct androidx.glance.BitmapImageProvider directly and add the import. I will leave the content description, modifier, the value 2, and the trailing ints exactly as they are, so only the named type changes. The null check on bitmap also stays.

I am not introducing a local helper or alias. Using the library type directly keeps this site consistent with the other widget classes, which get the same replacement. One of those also switches its tint to ColorFilter.tint with FixedColorProvider. I still need to confirm that m1.a.a accepts a BitmapImageProvider. A test should check that the settings screen still renders the bitmap when one is given and renders nothing when it is null.